Tapping to rate the app crashes on devices with no app store that handles the market scheme, such as some emulators and devices without Google Play. This happens from both the rate prompt dialog and the Settings "rate us" option. When no store is available, the tap should fail quietly instead of crashing, and the failure should be logged.

Today, when the user accepts the rate prompt in DialogProxyActivity, the code builds an ACTION_VIEW intent for a market://details URI using the app's package name and passes it straight to getContext().startActivity. If nothing resolves that scheme, Android throws ActivityNotFoundException and the app crashes. SettingsSegment.rateUsClicked has the same call, so both places need the same fix. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it through mobi.bcam.common.Log.e. I could check resolveActivity before starting. That adds a package-manager query and can miss cases, while catching the exception is direct and matches how the failure actually shows up.

The code after the call still runs: the rate prompt is still marked as shown even if no store opened. I'm accepting that rather than adding new behaviour. A test should start the rate flow with no market handler and check that nothing is thrown and the prompt state is still updated.